Several small problems on the profile/info screen need fixing. When a network request fails or the network is unavailable, the loading dialog stays on screen indefinitely. After the camera permission prompt, the camera opens even if storage permission was refused. The captured photo then cannot be saved properly. Separately, a database cursor used to find an image's content URI is never closed. The JPEG file stream used when saving the avatar is not reliably closed when saving throws. These should all behave correctly so the screen never hangs and resources are released.

In the network callback, the success path presumably dismisses the LoadingDialog singleton. That needs confirming. The onNetworkAnomaly and onFailure paths only log through Log.v, so the dialog stays up forever on any error. The fix is to call LoadingDialog.getInstance().dismiss() at the top of both callbacks, before logging. Dismissing an already-hidden dialog is probably harmless, but the singleton's dismiss method needs a look to be sure.

In onRequestPermissionsResult for request code 300, the check is grantResults.length > 0 and looks only at index 0, the camera result. The comment says as much. The request appears to ask for camera and storage together, with storage at index 1. I'll check the requestPermissions call to confirm that order. I'll require length > 1 and both results granted before dismissing mPhotoPopupWindow and calling imageCapture(). Otherwise the else branch runs, and I'll update the comment to match. An empty result array, which happens when the request is interrupted, still falls through to the else branch.

In the URI lookup, the cursor from the MediaStore query is never closed. On the found branch I close it once the _ID is read and before returning. On the else branch I close it only if it is non-null, since the query can return null, and then carry on with the insert path. I'm closing explicitly rather than wrapping everything in try/finally, to keep the branches as they are.

For the avatar save, the FileOutputStream is declared inside the try block, so an exception in compress or flush skips close(). I'll declare it as null before the try and add a finally block that closes it when non-null, catching its own exception. The existing close() inside the try stays. Closing twice is a no-op for FileOutputStream.

Tests should check several things. The dialog is dismissed on both failure callbacks. Denying storage while granting camera does not open the camera. The found and not-found URI paths both leave no open cursor. A forced write failure still closes the stream.